The Hilt-style fragment base classes, including the verification fragment one, build their context wrappers, read the get-context fix flag, and check for repeated attachment through helpers with unclear names (K7.l_2, K7.i_2.b, com.bumptech.glide.c_2.m, w8.c_2.f). It is hard to tell what these do or to trust that they match Hilt's behaviour. They should use Hilt's own public fragment helpers so the code reads plainly. Behaviour must stay the same: one wrapper per fragment, a wrapped inflater, and the same retained-fragment error message.

Today HiltJalvolixVerificationFragment keeps its componentManager typed as K7.l_2. It creates it once in initializeComponentContext, from super.getContext() and the fragment. At that same moment it sets contextChecked from com.bumptech.glide.c_2.m and never refreshes it. onGetLayoutInflater clones the inflater around a new K7.l_2 built from the inflater and the fragment. onAttach passes w8.c_2.f a condition: either no wrapper exists yet, or K7.i_2.b of the wrapper is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names say what they do. The call shapes match Hilt's FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState.

I will call those Hilt APIs directly and type the field as ContextWrapper, which is what createContextWrapper returns. I won't give K7.l_2 and its neighbours descriptive names, because that would keep a private copy of Hilt internals that could drift from the library. Going through Hilt keeps the behaviour tied to the dependency. The logic stays as it is: the null check that builds the wrapper only once, the one-time contextChecked value, the new wrapper on every onGetLayoutInflater call, and the message text. The comments in this file still mention K7.l_2 and K7.i_2.b, so they need rewording too.

The same rewrite is needed in the form, next-steps and confirmation fragments and in ValsaLioShopInjectingFragment, and other similar classes probably need it as well. A test should check three things. Attaching twice to the same activity passes. Attaching to a different activity fails with that exact message, probably as an IllegalStateException. The inflater returned by onGetLayoutInflater has a ContextWrapper as its context, and componentManager stays the same instance across calls.